The callback names on the post-list listener and its presenter do not describe what they do. The "like" callback opens the action menu, "comment" hides the post, "share" starts a call, "block user" resends a post, "refresh" loads the timeline, "empty state" likes every post, "retry" handles a report result, and so on. Anyone wiring or reading the list has to trace each body to learn its real effect, and a mis-wired callback is easy to miss. Each callback should be named for the action it performs or the event it answers, with no change in behaviour.

Each method name in PostPromotePresenter says one thing and does another. onLikePost stores currentPost and shows the action menu. onCommentPost calls postManager.hidePost. onSharePost calls startCall(post, true). onReportPost receives the post returned from the create screen and starts a call if it has a conferenceCall. onBlockUser resends, onHidePost opens the conversation, onMutePost opens the post creator behind a permission check, and onPinPost joins a shared group or opens a reposted conversation. onDeletePost opens the editor, onPostLoaded removes a post, onEmptyState runs the like-all request, and onRefreshed fetches up to 25 hashtag posts. bindPostViewHolder likes the post, canLikePost returns postManager.isReportable, and onRetry is what the fragment calls after a successful REPORT_POST result.

The bodies are not the problem. The names on PostActionListener are, and they were probably assigned out of step with the behaviour. I rename each one for its real effect and leave every body alone. The menu opener becomes onOtherButtonClick. The hide, call and resend handlers become onReportedClick, onCallClick and onPostingResendClick. The conversation, reply, share and repost handlers become onItemClick, onReplyClick, onShareClick and onRepostClick. Removal becomes onPostingRemoveClick, and liking one post becomes onLikeClick. The result handlers become onPostCreated and onPostReported. The start and load entry points become likeAllPosts and loadPosts, and the reportable check becomes isReported.

I could change behaviour to fit the old names, or keep the names and add comments. Both are worse. The fragment and the adapter already route the right events to these methods, so moving behaviour would break working flows. Comments would leave every call site misleading. A rename is mechanical and lets the compiler check every use.

The adapter is built from positional method references in FirstPostPromoteFragment. That includes an empty lambda in the slot between onLikeClick and onShareClick, and that lambda stays. I swap each reference in place, so the slot order and the wiring stay as they are. The fragment also calls onEmptyState in start(), onRefreshed in onCreate, and onRetry and onReportPost in onActivityResult. Those calls move to likeAllPosts, loadPosts, onPostReported and onPostCreated, and the comment about pull-to-refresh in onCreate changes with them. The KDoc on currentPost should name the new setter and the new result handler. The interface doc on the reportable check should say it decides whether a post shows as reported, not whether liking is allowed. Other implementers or callers of PostActionListener probably exist and still need a look, since the interface change forces them to compile again.

One point stays the same and is easy to overlook. currentPost is still set only when the menu opens and is never cleared. So onPostReported still acts on the last post whose menu was opened. That ordering depends on when methods run, not on their names, so the rename leaves it as it is.

Tests should show that behaviour is unchanged under the new names. onCallClick should start a call with true. onPostCreated should start a call with false when conferenceCall is non-null. onPostingRemoveClick and onReportedClick should reach removePost and hidePost. isReported should return postManager.isReportable. onPostReported should act on the post last passed to onOtherButtonClick. A fragment-level check that REPORT_POST and POST_CREATE results reach the right handler would also guard the wiring.